The mission and gift code is out of step with the APIs it calls. It logs through XXMissionLogger.error and XXMissionLogger.info, and it reaches the singletons through getInstanceLazy(). Those entry points are being replaced by the logger's logError/logDebug methods and the managers' getInstance() accessors. Callers need to be brought in line so the module builds and keeps logging and dispatching gifts as before.

In this scenes base class, parseMission checks three things and logs an error for each before returning early: a negative code, a null data array, and an empty array. dispatchGifts logs an error when missionList is empty. It logs at info level when rewardList ends up empty. Otherwise it passes the whole list, tagged with getSceneType(), to XXPriorityManger.getInstanceLazy().distributeGift. The logger's error/info names and the getInstanceLazy() accessor are moving to logError/logDebug and getInstance(), so every call site has to follow. Otherwise the project stops compiling. The same rename reaches the gift animation view and the book detail fragment's share callback. The Bugly init task switches from property-style assignment on PMonitorManager to its explicit setters.

The change is a straight mapping: error becomes logError and info becomes logDebug. The "rewardList isEmpty do not gift" message drops from info to debug level, which I accept because it is routine, not a fault. I keep the tags, messages and control flow untouched. That includes the early return that leaves missionList with its old contents when data is empty. I still need to check that XXPriorityManger.getInstance() gives back the same shared instance that getInstanceLazy() did, so gifts reach the same manager. I also need to confirm no other callers of the old names remain. A test should confirm that dispatchGifts with a non-empty reward list calls distributeGift exactly once with the scene type.